The follow-read guide component starts its Lottie guide animations through a call named `D()`. It appears four times, once in each guide step, and the name gives no hint of what it does. Anyone reading or maintaining the guide flow has to guess that this is what starts the looping animation. The same opaque call is used across the app's other Lottie views. Every guide step should instead start its animation through the readable, standard play call. Nothing should change in behaviour: the same assets, looping, placement and timing as before.

In each of the four guide steps, the component configures `guideLottieTextView` with an image assets folder ("follow_read_lottie/images" through "follow_read_lottie4/images"). It sets `repeatCount` to `ValueAnimator.INFINITE` and `repeatMode` to `RESTART`, then calls `D()` to start it. In the first three steps it then calls `calculateGuidLottieTextViewLocation`, and the first two read the view's global visible rect. The problem is purely readability: `D()` is an unclear name for what is, by every call site, the start of playback. It sits next to properly named setters, so it stands out.

The fix is to call `playAnimation()` directly at each of the four sites. I am not wrapping it in a local helper or extension. The same rename is happening across the other Lottie users: `LottiePlayRunnable`, `ShowOnStartListener`, the question views, the evaluation views, `DyTitleCampProComponent` and `DyExperienceComponent`. Those also move `q(true)` to `enableMergePathsForKitKatAndAbove(true)` and `g(...)` to `addAnimatorListener(...)`. A per-file alias would fight that direction. The order of calls has to stay exactly as it is. The first step carries a comment that the location calculation must come before the rect read, because `showVisibleAnimation` uses that rect. Starting playback stays before both, so nothing about layout timing moves.

Other opaque calls remain elsewhere, such as `w()`, `M()`, `C()` and `E()`. They are probably worth the same treatment later, but they are out of scope here. Since `D()` and `playAnimation()` must do the same thing for this to be a pure rename, I still need to confirm in the project's Lottie view class that `playAnimation()` is the real method. Compiling the module is the main check. A useful test would drive each guide step and assert that the view reports it is animating, with infinite repeat and the expected assets folder.